The "buy for business" dialog passes along a value named `keyKKK`/`key_KKK` in the order screens, views and presenters. The value is actually the order's number (its id), and the unclear name makes the code hard to follow. Rename it everywhere to say what it holds, without changing behavior.

Right now `OrderFragment.showForBusinessDialog(keyKKK, phoneString)` formats `R.string.for_business_message` with that first argument. In `OrderPresenter` it comes from `order?.id`. In `CreateOrderPresenter` it comes from `orderParams?.idOrder` or from the id returned when the order is created. So the value is the order number. The name `keyKKK` is unclear and suggests some kind of key, which it is not. Renaming it to `orderNumber` makes the intent readable. Adding a type or wrapper would be more than this needs, since the value is only a string passed through to a format argument.

The rename has to stay consistent across several places: both view interfaces, both fragments, and the `$$State` classes, including each `ShowForBusinessDialogCommand` property. In the presenters, `key_KKK` becomes `order_number`. I keep the snake_case style the presenters already use, and I leave the placeholder initial value in `OrderPresenter` as it is. Nothing changes at runtime. The argument order and the string resource stay the same. A compile-and-run check that the dialog still shows the order id and phone number is enough.